The photo branches in onActivityResult of the second-hand house publishing screen match on bare literals 1 and 2. Which request those numbers stand for is not obvious, and nothing ties them to the place where the camera or gallery is launched. The result handling should name the camera and album requests explicitly, so the codes cannot silently drift apart or collide.

Right now onActivityResult switches on requestCode. The camera result is `case 1`, which compresses `file` through Luban with ignoreBy(100). The gallery result is `case 2`, which takes `data.getData()` and resolves the Uri to a local file. The comment above the CITYNAME/HOUSENAME constants also talks about "codes 1 and 2" as the photo results. HOUSENAME doubles as a request code, so the whole scheme depends on the photo codes staying distinct from it. Magic numbers hide that dependency.

The photo intents are probably launched through IntentUtils, and I expect it to define REQUEST_CAMERA and REQUEST_ALBUM. I still need to confirm those constants exist, equal 1 and 2, and are compile-time constants, because switch case labels require that. Referencing them in the cases means launch and result read from one source. I'll reword the doc comment to name those constants instead of the numbers. The behaviour stays identical. A check should confirm that camera and gallery results still reach their branches and that HOUSENAME still differs from both codes.